Saving a bitmap to a file makes the gallery show two copies of the picture: the file we write, plus a second copy that the media store makes of it. Each saved picture should appear once in the gallery, pointing at the file we wrote.

In this branch FileUtils writes the bitmap straight to a File through a FileOutputStream as a quality-100 JPEG. It then calls MediaStore.Images.Media.insertImage with that file's path and the name. insertImage does not just register the existing file. It decodes the file and inserts a fresh copy into the media store, with its own thumbnail and a separate entry. That is where the duplicate comes from, and it also costs a second full encode. The method is also deprecated on newer platforms.

What I need is for the system to index the file that already exists. MediaScannerConnection.scanFile does that for the given path. I pass "image/jpeg" as the MIME type, which matches the CompressFormat.JPEG we write. Scanning is asynchronous, and I pass a null callback because nothing here waits for the result. One consequence is that the image may show up in the gallery a moment after the method returns. Callers that read the media store right away probably need a look. The name argument was only used by insertImage, so it no longer affects the gallery entry. A test should check that after saving, exactly one media store entry exists for the file's absolute path, with the jpeg MIME type.